In the knowledge level list, an item's lecture data loads in the background. When that load finishes after the row has scrolled away and been reused for another item, the result lands on the wrong row. Results should only update a row that still shows the item they were loaded for.

The async task's onPostExecute now only checks that the Activity, held through activityRef, is still there and not finishing. After that it writes the lecture result into holder. RecyclerView recycles view holders, so by the time the task completes, the holder may be bound to a different position. That is the cause of the wrong content. I could cancel the task when the row is rebound, or tag the holder with an id, but the task already holds holder and item. The simpler fix is to check, at delivery time, that holder.getAdapterPosition() is not NO_POSITION, is below items.size(), and that items.get of that position is the same item by reference.

Edge cases: a removed row gives NO_POSITION, and a shrunk list could push the index out of range, so both are checked before calling items.get. A test should bind an item, rebind the same holder to another item before the task completes, and assert that the stale result is dropped. It should also confirm a matching result still renders.